The Javadoc comments on the test methods in ItemJobsTest start with "Job 17, 18", "Job 36", "Job 31" and similar. Those numbers point to a job list that readers of the tests cannot find, so they add nothing and may confuse people. Each comment should just say, in plain words, what the test checks. The same cleanup applies to the sibling test classes, so the suite reads the same way throughout.

The test comments in this class, such as the ones on releasedBowShootsTheArrowFound, usedIceHeartStartsTheCeremony and eatenIcylliumPeachGivesResistance, begin with a job reference and then describe the behaviour. The description alone is enough. The prefix ties each test to an outside numbering that someone reading the test class has no key to, and it will drift as that numbering changes. The fix is to drop the prefix and capitalise the sentence that follows, keeping the description itself word for word, since it already says what the assertions check. I am not moving the job mapping anywhere else, such as a tag or a test name. That would keep the same opaque reference alive in another form.

The other test classes, TFDDataCommandTest, EffectsAndWorldJobsTest, BlockJobsTest and EventJobsTest, carry the same prefixes. Some use "(block part)" qualifiers and some are class-level comments listing job ranges, so they get the same treatment. In EventJobsTest the class comment's "mended keys and callees" also becomes a plain description of the keys and callees that procedures share. Only comments change, so test behaviour stays the same. It is enough that the suite still compiles and passes as before.